The window-parameter handling in GWDFFEN_CLASSEVARIANTESORTIE's declarerGlobale uses opaque names: the parameter array is p_aobjParam and the parameter count is nX. The comment on the missing-parameter case also says "nX parameters arrived", which reads oddly. I want the method easier to read and the comment to state plainly what happens. Behaviour must stay exactly the same.

Today declarerGlobale takes the window parameters as p_aobjParam and passes them to super.declarerGlobale. It stores their count in nX, using 0 when the array is null. If nX > 0 it assigns the first element to vWD_Ref. Otherwise it sets vWD_Ref to null and calls erreurPassageParametreFenetre(nX, 1). The names say nothing about what they hold, and the comment in the else branch refers to "nX parameters". In that branch nX can only be 0, so the comment can simply say 0.

This is a pure rename. The array becomes objets and the count becomes nbParametres. I keep the control flow as it is: the null check, the > 0 condition, the null assignment and the erreurPassageParametreFenetre call with the count and 1. I also keep the existing null-guard style rather than restructuring it. The rename stays inside the method body and the parameter list, so the method signature seen by callers and super is unchanged and nothing else needs editing. A check worth keeping is that the method behaves the same for a null array, an empty array, and an array with one or more elements. In each case vWD_Ref and the error call should match the current behaviour.